The Spotify playlist model and many other JSON model classes mark their fields with annotations imported from unclear local names such as `unnamed.c0b`, `unnamed.SerializedName` or `fl.c_2`, not from Gson. The JSON field-name mapping should go through Gson's standard `SerializedName`. Then keys like "snapshot_id" and "tracks" keep mapping to the right fields, and the models read as ordinary Gson classes.

Today SpotifyPlaylist and its inner TracksInfo put an annotation named `c0b`, imported from `unnamed`, on every field: collaborative, description, href, id, images, name, public, snapshot_id, tracks, type and uri, plus href and total. Other model classes use `unnamed.SerializedName` or an aliased `fl.c_2`. What those annotations actually are is unclear. If Gson does not recognise them as its own `SerializedName`, it falls back to field names like `mSnapshotId`, and the JSON keys stop matching. I want every model to import `com.google.gson.annotations.SerializedName` directly. I could add a shared alias or wrapper instead, but that keeps the indirection that makes this unclear. Importing the real Gson annotation is the simplest fix, and it is what the Kotlin and Java files already use once their imports are fixed.

In this file I replace the import and swap each `@c0b` for `@SerializedName`, keeping every key string exactly as it is. The other model files get the same import change. One file in package `unnamed` gains an explicit Gson import, so it probably used a same-package name before. After the sweep I still need to check whether anything else references the old `unnamed` or `fl` annotation types. A test should parse a sample playlist JSON and assert that the description, id, images, name, uri, and tracks href and total are filled in.